The view bindings and navigation directions get their ids from R.ViewIds. The standard Android resource class exposes view and action ids as R.id. This reference probably does not resolve, so the binding classes fail to compile. They should use the standard id references so views bind again and layouts inflate normally.

Each binding's bind method sets id to a constant before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the first absent view. All of these constants are read from R.ViewIds. The resource class for view ids is R.id, so R.ViewIds is probably the cause of the build failure. The same nested-class name also shows up in generated Kotlin directions, for example an actionId on HardSkillFieldSchoolSearchFragmentDirections. So this is a project-wide naming mismatch, not a single typo. Adding an alias class named ViewIds would cover the mistake but would split the id namespace in two. I'll point every reference at R.id instead.

In the photo chooser binding, the lookup order stays the same: cancel, take, title, upload. The missing-view error reporting is untouched. I still need to search the other bindings and the directions classes for any remaining R.ViewIds use. A test should inflate these layouts and check that binding works. It should also remove a child view and check that the error names the first missing id.